In the file player screen, the code controlling the sound and slow-playback buttons is named for things it does not do. The sound button's field, its click handler and its state flag all speak of pausing and resuming, though pressing it turns audio on and off. The flag reads "paused" when sound is actually on. The slow button's field and handler speak of muting. These names mislead anyone reading or changing the screen. I want the names to match what each button really does, with no change in behaviour.

Today the click handler routes the `demo_file_sound` view to `togglePauseResume()` and the `demo_file_slow` view to `toggleMute()`. The views are held in fields called `pauseResumeButton` and `muteButton`. The body of `togglePauseResume()` never pauses anything. It returns early unless a player exists and is playing. Then it checks `isPaused`. If that is true it calls `mediaPlayer.stopAudio()` and shows `demo_sound_off`. Otherwise it calls `mediaPlayer.startAudio()` and shows `demo_sound_on`. So `isPaused == true` really means "audio is on", which is the reverse of what the name suggests. The comment above that branch already has to explain that the flag just alternates and picks the image. `toggleMute()` is bound to the slow view, and the only thing I can read of its body is the guard that returns unless the player is playing. Nothing in its name hints at slower playback.

The cause is simply naming that drifted from the layout ids and the behaviour. The ids already say "sound" and "slow". The Java side should say the same. I'll rename `pauseResumeButton` to `soundButton`, `muteButton` to `slowButton`, `togglePauseResume()` to `toggleSound()`, `toggleMute()` to `playSlower()`, and `isPaused` to `soundOn`. The comment gets updated to refer to the new flag.

One alternative is to keep the flag's name and invert it, so that "paused" or "muted" means sound off. That would mean flipping both branches, the initial value, and any place that resets it, just to keep a word that still doesn't fit. Renaming the flag to `soundOn` keeps every truth value exactly as it is. It starts false, it becomes true after `startAudio()`, and it becomes false after `stopAudio()`. The name now says what true means, so no logic has to be touched. That matters because I want this to be a pure rename with zero behavioural risk. I'm also not changing the mix of `R` classes used for drawables (`R`, `com.ads.adscore.R`, `cn.ucloud.unvs.R`). Why they differ is unclear, and it's out of scope here.

All of these fields and methods are private, so every reference should live in this one class. I'll go through each use: the declarations, the two switch cases, the method definitions, the `findViewById`/`setOnClickListener` setup, and the reset code that sets the sound button back to `demo_sound_off` while restoring the play and pause buttons. The reset sets the image but not the flag, at least as far as I'm touching it. Whether it also resets the flag elsewhere still needs a look, but that is outside a rename, and I won't change it here. After the edit, a search for the old identifiers in the project should come back empty, and the class has to compile.

Edge cases are only the ones that exist today and must stay put. Both handlers still return early when there is no player or it isn't in `statePlaying`. The sound button still alternates images on each effective press. The slow button still goes through the same handler body, just under a new name.

For tests, the point is to pin down that nothing moved. With a playing player, the first press of the sound button should call `startAudio()` and show the "on" image. The second press should call `stopAudio()` and show the "off" image. With the player not playing, a press should do nothing. Pressing the slow view should reach the same code path as before, and the reset path should still leave the sound button showing "off".